When a list tab starts loading its campground rows in the background and the screen is paused before the load finishes, the cursor that was loaded is never closed. Each such pause leaks an open database cursor, which can exhaust cursor resources and trigger leak warnings over a long session of switching screens. Whatever path the background load takes after the query runs, the resulting cursor should end up either held by the list's adapter or closed. A regression test should show that pausing the host activity while a list tab is loading leaves the loaded cursor closed.

In InTabListFragment the background task calls onLoadCursor to get a cursor c. It then goes through two nested checks before posting a runnable to the UI thread. Inside that runnable, adapter.changeCursor(c) runs only under a further condition. If either outer check fails, for example because the fragment is no longer in a usable state after a pause, c is simply dropped. The same happens if the runnable runs but skips changeCursor. Nobody closes the cursor on any of those paths, so it leaks.

I want every branch to account for the cursor. For each outer else branch, I close c if it is non-null. Inside the runnable, rather than copy the inner condition, I check the adapter directly: if adapter.getCursor() is not c, the adapter did not take it, so I close it. I key this on the adapter because once changeCursor has taken a cursor, the adapter owns it and will close it when it is replaced. Closing only when the adapter does not hold c means I never close a cursor that is still on screen. I rejected the other route, closing things in onPause or a similar lifecycle hook, because the fragment has no reference to an in-flight cursor there, and it could close the adapter's live cursor by mistake.

Edge cases: onLoadCursor may return null, so every close is guarded by c != null. The runnable may run long after the pause, so the close has to happen inside it and cannot be decided up front. The success path, where the adapter takes c, behaves as before.

For the test, I host a minimal InTabListFragment subclass in a SherlockFragmentActivity built with Robolectric. Its onLoadCursor runs a raw query over t_objects and records the cursor in a volatile field. The test adds the fragment, polls until the cursor has been loaded, then pauses the activity. It keeps idling the main looper until the recorded cursor is closed or a timeout passes, and then asserts isClosed(). Because the fragment is paused right after the query returns, the load probably reaches one of the paths where the adapter does not take the cursor. The assertion pins down that such a cursor is closed, not left open.